BuildUtils opens several file streams and never reliably closes them. Loading the email properties file, copying a resource out of the jar, and reading the extra-parameters properties file can each leave handles open, especially when an exception is thrown partway through. Over long or repeated runs this leaks file descriptors and can keep files locked on some platforms. Every one of these streams should be closed whether the operation succeeds or fails.

Three places in BuildUtils leak streams. The email properties loader passes a fresh FileInputStream straight into prop.load and never closes it. The jar-copy helper gets an InputStream from getResourceAsStream, hands it to Files.copy, and leaves it open. The extra-parameters reader does call isr.close() and fis.close(), but only on the success path, so a failure in prop.load skips both. I'll wrap each in try-with-resources so closing happens on every exit path. That is better than adding finally blocks, which would bring back the null checks and nested try/catch that this code is already cluttered with. The existing outer catch blocks stay as they are, so exceptions still go to the same handlers.

In the jar helper, `is` is declared earlier, outside the try. The cleanest fix without moving that declaration is to bind it to a resource variable, `in`, inside the try. If the resource is missing, `is` is null, so Files.copy still fails just as it does now. A try-with-resources on a null resource skips the close without any error. For the extra-parameters reader I'll declare both fis and isr as resources, so they close in reverse order. A test should check that the properties still load and the resource still copies. It should also check that a malformed properties file still reaches the same catch handling.